Across the codebase, many methods store a result in a local variable only to return it on the next line. Examples are the Java query duplication in FreeQueryDuplicator and several service getters. These redundant locals clutter the code and get flagged by static analysis. They should return the expression directly, with no change in behaviour.

In FreeQueryDuplicator, the Java query duplication path loads the JavaQueryDefine and reads its class name. It then calls FreeQueryCatalogTreeHelper.createJavaQueryDefine and assigns the result to newJDefineId, only to return that variable immediately. The same assign-then-return pattern shows up elsewhere: in Duplicator's try block, in BusinessViewService getters, in ClientReportService, ConfigService, GetUserIP, DictTree, MHTExport and BusinessViewBO. The variable adds no name that explains anything, so inlining it reads better and clears the analyzer warning.

I keep everything else identical: the same arguments, the same evaluation order and the same cast. In Duplicator, the return stays inside the try so that QuararixException handling still covers the call. Where a local held a constant, such as changed = false or a fresh ArrayList, I return the literal or expression itself. I leave existing comments in place. Since this is a pure refactor, existing tests should pass unchanged; a useful check is that the duplicated Java query define id is still returned.